The sync link's codec utility can only frame raw bytes and handle biz types. The new downstream sync handlers need more from it: they must turn protobuf messages into framed packets, parse packet bodies into protobuf messages, read the "pf" flags that force a message to be dispatched even without data, and get the current user. Without this, every handler repeats the same plumbing.

Today the codec has a HEADER_LENGTH of 3 and a frame method that writes the one version byte and the big-endian two-byte opcode, then copies the body in behind them. It knows nothing about Wire messages. The new BaseSyncHandler strips the header with Arrays.copyOfRange on HEADER_LENGTH. It then needs its body decoded into a typed message, and it builds a Message response that must be sent back as a framed packet of the response opcode. I put these in the codec rather than in the handler base. That keeps framing and body coding in one place, so other callers can share them without inheriting from the handler. encode returns null for a null message and otherwise frames message.toByteArray() under the opcode. decode uses a fresh Wire to parse into the given class and lets the IOException propagate. I also keep a parseFrom alias with the same behavior.

isForceDispatch parses pf as an integer and tests the low bit. A null, empty or non-numeric pf gives false rather than throwing. getUserId simply asks LongLinkAppInfo, the same source SyncEngine uses for its per-user key. Tests should pin down three things. An encoded message decodes back to an equal message once the header is stripped. encode(null, op) returns null. isForceDispatch gives true for "1" and "3", false for "2" and "0", and false for null or garbage input.